When the workspace window loses focus, the name bar's print icon switches to an unfocused look. But hovering over it and then moving away always restores the focused icon, even while the window is unfocused. The icon should match the window's focus state after hover. The bar should also hold a secret panel alongside the name, time and sign-out labels.

Right now PrintLabelListener.mouseExited in ANameBar unconditionally resets the print label to WConstants.PRINT_ICON. The hover-in icon is fine. But if the window lost focus before or during the hover, leaving the label puts back the focused artwork. That leaves the icon out of step with whatever focus handling set PRINT_ICON_UNFOCUSED. The fix is to make the exit handler consult inFocus() and pick PRINT_ICON or PRINT_ICON_UNFOCUSED. That beats adding a separate refresh step after exit, because the focus logic then stays in one condition. NameBar has the same listener and needs the identical edit.

In the constructor I also add getSecretPanel() after the sign-out label in both bars. Its layout and what it shows still need a look. A test should check the exit icon in both the focused and the unfocused state, and that the panel ends up in the bar.